In the cashier desk edit screen, the public method that builds the comma-joined ids of the checked employees is called showLoadingState. The name is misleading because the method returns a string and shows nothing. Give it a name that matches what it returns, so the save path reads correctly.

In CashierDeskEditActivity, the save path sets the notify list with request.setNotify_emp_id(showLoadingState()). That method walks checkBoxEmployees and returns the checked ids joined with ",", with the trailing comma dropped, or "" when nothing is checked. It shows no loading state. The same misleading name turns up in many other activities, each time on a method that does something unrelated. I'm renaming each one to describe its own job instead of merging them or sharing a helper, because they have nothing in common but the name.

Here I'll call it checkedEmployeeIds and update its one call site. The method is public, so I still need to check whether anything outside this class calls it. The behaviour must stay the same. A test should confirm that no checked boxes give "" and that ids 4 and 9 give "4,9" or "9,4", since the map's iteration order is not fixed.